The coupon picker in the car-wash order screen does not handle unusable coupons properly. They are supposed to appear in their own group, greyed out, but they come out in the normal colours. Their remark is not filled in. Tapping one can act as if it were a usable coupon. Recycled rows can also carry the grey look or stale state into the usable group.

Unusable coupons should show as a visibly separate, greyed, non-selectable group. Tapping one should take the user to their expired and used coupons. Usable coupons should always look normal.

The adapter draws the usable coupons as one section and the unusable coupons as a second section, and `getHeaderView` can add a "no coupon" header. The adapter does not override `getSectionCount`, so the section count comes from `BaseListAdapter`. I suspect the base default does not give two sections, which would explain why the unusable group is missing or unreliable. Returning 2 explicitly makes the adapter own its layout rather than depend on the parent.

The greying in the unusable branch does nothing today. Calls like `holder.tvMonery.getResources().getColor(R.color.gray_6)` fetch a colour and then throw it away. They never reach `setTextColor`, so the amount, type and date keep whatever colour the view already had. The fix is simply to pass each fetched colour into `setTextColor`, for the date in both the single-day and the date-range branches.

Actually applying grey brings a recycling problem. Rows are reused between sections, so a usable row could show up grey after scrolling. The usable branch therefore has to set its own colours every time it binds: `wash_orange` for the amount, and `wash_text` for the type and date. I could keep a separate view type per section instead, but the adapter already reuses one holder for both, and resetting a few text colours is cheaper and keeps one layout.

The same recycling issue applies to the rest of the unusable row. It never sets `tvEvent`, so it can show a previous coupon's remark. It also leaves `tvExplain`, `ivIsSelect` and the click listener on `llItemCoupon` as they were. An unusable row can inherit the usable row's selection handler and report itself through `onCouponSelected`. I want it to set the remark, hide the explain text and the select mark, and replace the listener with one that calls `listener.onRefresh()`, guarded for a null listener. I still need to check that the usable branch sets `tvExplain` and `ivIsSelect` visible again, otherwise hiding them here would leak back the other way. The interface's javadoc should say that a tap on an unusable row calls `onRefresh`. Whoever implements `onRefresh` probably needs a look too, so that it opens the expired and used coupons as intended.

A test should check that the adapter reports two sections. It should check that an unusable row has `gray_6` text, hidden explain and select views, the coupon's remark, and fires `onRefresh` rather than `onCouponSelected` when tapped. It should also check that binding a usable row into a view last used for an unusable one restores the orange amount and normal text colours.